The crop bar code is hard to follow because several names say the wrong thing. The rotation angle computed from the rule value is stored in a variable called `textSize`. The ratio click callback calls its flag `isDownloaded`. The scroll callback's parameters carry mismatched labels. The crop-result parameters have unclear names, and the listener setter's parameter is misspelled. A few one-use temporaries add clutter.

Please make the names match what the values mean, so the rotation and crop logic reads correctly. Nothing the user sees should change, and callers of `setOnCropBarClickListner` must keep working.

Right now the rule's value change is handled in two places: the listener set up near the crop image view, and the one inside the scroll setup. Both compute `rotate = value - 9`. They then fill a float named `textSize`, using `rotate / 9 * 45` when rotate is non-negative and `-(9 - value) / 9 * 45` otherwise. Finally they call `cropImageView.postRotate(textSize - currentAngle)`. The value is an angle in degrees from -45 to 45, not a text size. Because `postRotate` takes a delta, the name matters: whoever reads it has to see that a target angle minus `getCurrentAngle()` is being passed. I'm renaming it `targetAngle` in both places.

Other names mislead too. The ratio adapter's `onClick` third parameter is called `isDownloaded`, which has nothing to do with picking an aspect ratio. `fromUser` describes it better, and the body never reads it, so the rename is harmless. The scroll listener declares `onScroll(int t, int oldl, int l, int oldt)` and forwards them in that order to `ruleView.syncScroll`. The labels are shuffled, but the positions are passed straight through. Renaming them to `l, t, oldl, oldt` and forwarding in the same positional order fixes the labels without changing which value goes where. The interface probably declares that order, like `onScrollChanged`, but I'll check `MyHorizontalScrollView.OnScrollListener` and `syncScroll` to be sure. The crop callback's `result_W, result_H, imageWidthinno, imageHeightinno` are unclear. I'll use `offsetX, offsetY, croppedWidth, croppedHeight`, which probably matches how `BitmapCropCallback` defines them; I'll confirm against its declaration. None of them is used in the body. The setter's parameter `listner` becomes `listener`.

The method name `setOnCropBarClickListner` keeps its misspelling. Callers, including the activity that opens the crop bar, call it by that name. Renaming it would widen the change to every call site and risk breaking something for a cosmetic gain. I also inline one-use temporaries: the `RatioItemSource` passed to the adapter, the `LayoutInflater` in `init`, and the decoded `Bitmap` handed to `onOk`. Each is used exactly once, so evaluation order and behaviour stay the same.

The code suggests two bigger cleanups. Both branches of the angle computation reduce to `(value - 9) / 9 * 45`, and the whole block is duplicated in the two listeners, so I could collapse the branches and pull a shared helper. I'm not doing that here. This pass is meant to be purely about names and trivial inlining, so anyone reviewing it can check it line by line without re-deriving the arithmetic. Consolidation can come later as its own change.

Some behaviour stays as it is and should be kept in mind. `BitmapFactory.decodeFile` can return null, so `onOk` may still receive null; the caller already guards against that. A ratio pick still resets the rule to 9 through `setDefaultScaleValue(9)`. The rule still starts at 9.

Since behaviour must not change, a test should pin down what the names now describe. It should map rule values to the angle handed to `postRotate`: 9 gives 0, 13.5 gives 22.5, 3 gives -30, and the extremes 0 and 18 give -45 and 45. It should also check that the argument is the target minus `getCurrentAngle()`, for example with a nonzero current angle. It should check that the scroll callback forwards its four arguments to `syncScroll` in the same positions, and that a crop result whose file cannot be decoded reaches `onOk` as null.